Our Robolectric UI tests "press" buttons in ways no user could. They call click handlers directly, select bottom-navigation tabs programmatically and fire toolbar menu actions by id. A test can therefore pass even when the control is hidden, disabled, off-screen or not rendered at all. I want every press in the top-up, downline, cashier and history tests to go through the actual on-screen view, and to fail loudly when a user could not make that press. The paid payment-detail screen should also be checked to close from its toolbar's back button.

Right now every interaction in these tests calls performClick() on whatever view a lookup returns: the submit button, the wallet card in the payment picker, list rows, the dialog's button_OK, the copy-VA button, and the toolbar's navigation ImageButton. performClick() runs the click listener no matter what state the view is in. It runs on a view that is GONE, disabled, detached or covered by a dialog. Two spots skip views entirely. openFromTheAccountTab calls bottomNavigation.setSelectedItemId(R.id.navigation_akun), and the payment-detail refresh uses getMenu().performIdentifierAction(R.id.refresh, 0). Neither proves the tab item or the refresh action is on screen.

That is the gap. The tests prove that the listeners work, not that a user can reach them. A regression that hides the refresh action in the overflow, disables the submit button, or leaves the picker's card_wallet invisible would go unnoticed. I'd rather have one shared helper in AppTest, tap(View), that every test uses. It asserts the view is non-null, shown and enabled, then clicks it and returns the click's boolean. Returning the boolean matters because clickRow and KasirTest's tapDescribed pass that result to their callers. For the downline options dialog I'll add a matching tapItem for list items instead of calling performItemClick(null, …) directly.

I could instead keep performClick() and add visibility asserts at each call site. That repeats the same checks dozens of times across files and is easy to forget on the next test. I could also reach for Espresso-style touch injection. That is heavier than these Robolectric tests need, and the existing waitFor and ShadowDialog style works well as it is. A single helper keeps each call site about as short as before.

The bottom navigation and the menu need care. For the account tab I'll look up the item view by its menu id with main.findViewById(R.id.navigation_akun) and tap it, so selection goes through the real item view. DownlineTest and KasirTest do the same, and the BottomNavigationView import in DownlineTest becomes unused. For refresh I'll tap detail.toolbar.findViewById(R.id.refresh). That only finds something when the item is laid out as an action view, which is exactly what I want to check. If it moved to the overflow, the lookup would return null and the test should fail with a clear message rather than a bare NPE. The toolbar's navigate() helper keeps scanning for the first ImageButton child and taps it. clickRow's walk up to the first ancestor with click listeners now taps that ancestor, so a hidden row fails there too.

The same swap runs through the other test classes: DownlineTest's save, confirm and amount cards; KasirTest's plus/minus/OK buttons, checkout and card buttons; and HistoryTest's submit and tab presses. Anything that relied on clicking a view that isn't shown will start failing. That is a real finding to check against the app, not something to work around.

Finally, I'll extend the VA payment test. After the paid state appears, it taps the detail toolbar's back button and asserts detail.isFinishing(). That pins down that the paid screen can be left the way a user leaves it. The changed tests should still pass with the stricter presses. Each tap should fail clearly when its target is missing, hidden or disabled.